In the public transport roadmap list, recycled view holders keep stale state. A line without disruptions can still show the disruption icon and its spacing. The blocking-disruption list's expanded or collapsed state and arrow can also be out of sync with the item. Each row must reflect only its own item.

In this view holder, the bind code sets the section logo's disruption icon and the margin of frameLayoutViewSectionLine only in the branch that handles a disruption. When that condition is false, nothing resets them. A holder reused from a disrupted row therefore keeps the icon and the end margin. The blocking-disruption header arrow has a similar gap: it is tinted and made visible, but its rotation and the visibility of recyclerViewHolderRoadmapPublicTransportBlockingDisruptions are not set from the item's state here. A recycled holder can then show the wrong expanded or collapsed state.

I'll add an else branch that hides imageViewViewSectionDisruption and sets the margin back to Dp(0f). In the arrow block, I'll set halfRotate and the recycler's visibility from areBlockingDisruptionsVisible, so every bind fully defines this state. Whether toggle handlers elsewhere update that flag still needs a look. A test should bind a disrupted item, rebind the same holder with a clean one, and check that the icon is gone and the margin is zero. A second check should confirm that the recycler's visibility and the arrow match areBlockingDisruptionsVisible in both states.